The chart-rendering views in the company and overview screens import their chart model types from a set of in-house `com.et.markets.traderecos` packages. Those package names differ from file to file: chart, charts, chartoptions, chartclasses, chartcolor, chartcolors and chartcommon. This one file pulls from `...chart` and `...color`. We want every chart view to build its options from the Highcharts Android library's classes, so the charts render through one maintained dependency. The change should not force rewrites of the chart-building code in each view.

Right now this view imports twelve chart types from `com.et.markets.traderecos.chart` plus `HexColorFactory` from `com.et.markets.traderecos.color`. These are ChartConfig, LegendOptions, CreditsOptions, DataLabels, DataLabelStyle, ChartOptions, ChartTitle, TooltipOptions, ExportingOptions, PieOptions, PlotOptions and LabelFontStyle. The sibling views import the same names from differently named packages. That inconsistency suggests the wrappers are not one coherent module, and the target is the Highcharts classes anyway.

I could rename every usage in the body to the HI-prefixed names. Instead I'll use Kotlin import aliases: HIColor as HexColorFactory, HIChart as ChartConfig, HIPie as PieOptions, and so on. That way the code that builds the pie chart below the imports probably needs no edits. The other chart views take the same approach, so they stay consistent with this one. One oddity is that HICSSObject is aliased twice, as both DataLabelStyle and LabelFontStyle. Kotlin allows that. The two names now refer to the same type, so any code that treated them as distinct types, for example overloads, still needs a look.

The aliasing only holds if the old wrapper API matches Highcharts. Constructors and property setters such as setters on HIDataLabels or HIPie, and any color-factory calls on HIColor, must exist with compatible signatures. I need to check each call site, and confirm that the Highcharts dependency is declared in the build. A test or manual check should confirm that the overview pie chart still renders with the same title, data labels, legend, tooltip and colors, and that credits and exporting settings are applied as before.